Across the list adapters, row bindings fetch views through the holder's single-letter methods b(...) and a(...). Readers cannot tell what these calls do. The bindings should use the holder's descriptively named view lookup and text-setting calls so the code reads plainly and stays consistent everywhere.

In bindCasherInfo the cashier row looks up iv_role, tv_role and tv_total through baseViewHolder.b(id). From the casts and the way the results are used, b is the holder's find-view method. Its one-letter name hides that, and other adapters use it the same way, along with a(id, text) for setting text. I want every call site to use the readable names getView and setText. I am not adding local findViewById calls or a helper wrapper, because the holder already caches views and exposes these methods, so this is only a rename at each call site.

Behaviour should not change. The same ids are resolved, the text and formatting logic that follows stays the same, and the generic return still casts to ImageView or TextView. What I still need to check is that the BaseViewHolder dependency really exposes getView and setText with matching signatures. I also need to catch every remaining b( and a( call across the other adapters and activities, since missing one breaks the build. A compile plus a quick render of each list is the real check.